The login code uses vague names such as `data`, `i` and `s` for the loading-message string and for the error code and message passed to failure callbacks. Readers can't tell what these values are. They should be renamed to say what they hold, with no change in behaviour.

In `loginWithCode`, a string is fetched through `CommonUtil.getStringByName` and passed as the last argument of `accountApi.loginByMobile`. It is stored in a local called `data`, which says nothing about its purpose. It is probably the text shown while the request is loading, so I'll call it `loadingMsg`. The nested `checkResponse` callback's `onFail(int i, String s)` becomes `onFail(int code, String message)`. That matches the outer `onFail` in this same method, which already uses those names.

This is a pure rename. The renamed values still flow to `showToast` and `loginByMobile` as before, so no behaviour changes. The same naming cleanup goes through the sibling callbacks and pages for consistency. That includes `onFail` parameters, `setName`'s argument, and the field `loginData` becoming `queriedAccount`. That field is referenced from another class, so every use site has to be updated together or the build breaks. A test only needs to confirm the project compiles and that login failures still toast the server message.